The prayer list does not redraw a row when only its time changes, for example when the day rolls over or the location changes. Rows keep showing stale times until their focus state happens to flip. Times and their AM/PM suffix should always stay current.

The DiffUtil callback inside PrayerListAdapter decides whether a row needs rebinding in areContentsTheSame. Today it compares only isFocused(), and its doc comment says outright that no other field is compared. So if a new list arrives with the same focus layout but different times, DiffUtil treats every row as unchanged and skips rebinding. The displayed time and AM/PM text stay as they were. I'll extend the check to also compare getPrayerTime().getTime() and getPrayerTime().getAm_pm(), and update the doc comment to match.

I could rely on an equals() on the item or on PrayerTime, but I'm not sure one exists or what it covers, so comparing the two visible fields directly is more predictable. I'll use Objects.equals so a null time or suffix doesn't throw. This still assumes getPrayerTime() itself is never null, which is probably worth confirming. A test should build two lists that differ only in time, or only in suffix, and check that the callback reports a content change.